On the family mobile-number update screen, several things go wrong. If the relationship list fails to load, nothing happens and the user gets no explanation. When validating the new number, the relationship the user picked is not always the one sent to the server. And if the user leaves the screen while an OTP request is still running, the app can crash when the delayed alert or toast fires. The screen should tell the user when relationships are unavailable, send the chosen relationship, and survive the user navigating away mid-request.

The relationship-list callback has a catch block that only calls e.getMessage(), so a parse or load failure leaves the spinner empty and the user gets no feedback. I'll call the existing alertMsg there with a message asking them to try again. In the validation request, params[8] ("tcFamilyrelation") is filled from selectedRelation. The value that should go to ValidateEmailMobileFamily is probably familyRelation, so I'll send that instead. I should still check where each field gets assigned, to confirm familyRelation holds the spinner's current choice at that point.

In the OTP flow, otpRelation is read from familySpinner. I'll also set pendingAction to "otp" there, so later response handling can tell which action started the call. I need to confirm that the field exists and find where it is read.

The delayed Runnables posted on otpHandler and handler2 build AlertDialogs and Toasts from getContext(). If the fragment has been detached, getContext() returns null, and building the dialog or showing the toast then fails. A null check at the top of each run() is the least invasive fix. Cancelling the callbacks in onDestroyView would also work, but that touches lifecycle code beyond this change.

Tests should cover three things. A failed lookup should show the alert. The validation request should carry the selected relation. Detaching the fragment before the delayed callbacks run should not throw.